When a video in a media post goes fullscreen, the code that hides the system bars and sets the screen orientation uses bare integers, 6 and 4. Nobody can tell what these numbers mean. The behaviour should stay exactly the same, but the code should say what it does so it can be reviewed and maintained safely.

In the fullscreen branch of MediaPost, the custom video view is added to the activity's decor view. The code then calls setSystemUiVisibility(6) and setRequestedOrientation(4). The value 6 equals View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) OR'd with View.SYSTEM_UI_FLAG_FULLSCREEN (4). The value 4 equals ActivityInfo.SCREEN_ORIENTATION_SENSOR. I am replacing the literals with those named constants, so runtime behaviour stays identical. That also means importing ActivityInfo.

I am keeping the existing flags rather than changing them, for example by adding an immersive flag or moving to WindowInsetsController. A behaviour change would need its own testing on several API levels. The same cleanup is happening in ActionsView, which uses -1 in place of RelativeLayout.TRUE, so the style stays consistent. No new test is needed, since the values compile to the same constants. The exit-fullscreen path probably resets these flags and the orientation too, and it still needs a look for similar literals.